The test javadocs refer to features by codes such as "F1–F8" and to tabs by codes like "T2". Readers who don't have the spec these codes come from can't follow them. The weight-estimate test's comments should describe the tab and the feature in plain words, the same way the other tool tests are being reworded.

Right now the WeightEstimateTest class javadoc calls this the 1st generation of weight management "(F1–F8)" and says it covers "T2's entry". The javadoc on the enter helper also says the helper presses "T2's weight entry". Those codes only make sense next to an outside feature list, and anyone reading the test alone has to guess what T2 means. The wording used elsewhere tells me T2 is the medical home tab: the check-advice entry in PregnancyToolsTest is described the same way. So I will write "the medical home tab" and drop the F-range completely. I won't turn it into a new label, because "1st generation" already sets it apart from the 2nd-generation WeightManagementTest.

This is a comment-only change. The lmp date, the CARD constant, and the sign-in, pregnancy and profile steps inside enter do not change. Nothing new needs a test. The sibling test classes for fetal movements, contractions, growth curves, personal homepage and pregnancy tools get the same treatment, so all the suites use the same names.